In AudioMagicianImpl, the background tasks that write audio bytes to the cache and read them from a file look up the audio cache artifact with a hard-coded "AUDIOCACHE" string. That key is duplicated and can drift from where the cache registers itself. Lookups should use one shared, authoritative key.

Today both cache-related runnables in AudioMagicianImpl call Doraemon.getArtifact("AUDIOCACHE") and cast the result to Cache. One writes the given bytes for a url. The other streams a file into a byte array before caching. The literal is repeated in each place. If the key the cache registers under ever changes, these lookups would quietly get null and fail with a NullPointerException on a worker thread, which is easy to miss.

I'll point both lookups at the constant owned by the cache class, AudioCache.AUDIOCACHE_ARTIFACT. That keeps the name in one place, next to the registration. A private constant inside AudioMagicianImpl would still leave the key duplicated. I still need to confirm that constant exists and holds the same value the cache registers with, so behaviour doesn't change. I should also grep for other places that use the raw string. A test should check that the lookup returns the registered Cache, and that a write followed by a read round-trips the bytes.